The sound album member screen still types its list adapter as the old endless-adapter class, while its member adapter now builds on the shared base list adapter. Other code also has no way to ask the screen to show its member action dialog. Move the screen onto the shared adapter type and expose that dialog so the member list pieces fit together again.

Today SoundAlbumMemberActivity declares mAdapter as EndlessItemAdapter<ArrayList<JGroupMember>>. MemberListAdapter, though, extends BaseListAdapter<ArrayList<JGroupMember>>, and ActivityActivity is moving its adapter to BaseListAdapter too. So the field's type no longer matches the adapter that is meant to go into it. The simplest fix is to change the import and the field type to BaseListAdapter. Any calls made on mAdapter in this class probably still resolve, but I need to check that BaseListAdapter offers the same methods, such as a load-more hook and release.

The second gap is that showActionDialog is an instance method, and the helper classes split out of this activity seem to reach it only through static accessors like getGid and getSuggestHandler. So I add a static showActionDialog(owner) that forwards to owner.showActionDialog(), in the same style as those accessors. I won't make the instance method public, because that would break from the pattern. A test should check that the adapter is set up, loads more pages and is released without type errors, and that the static helper opens the same dialog as the instance method.